Parameter names in the article API interface are misleading. The category lookup has a misspelled `categoty_id`, and the popular-article lookup calls its "junk" value `tagid` even though it carries a time limit. The names should say what the values are, so callers pass the right thing.

Right now `NameApi` declares `getListArticleCategory` with a parameter spelled `categoty_id`. It also declares `getListArticleHot` with the "junk" query bound to a parameter named `tagid`. The doc comment even records the mismatch: junk is limitTime in one lookup and tagid in the other. The Retrofit query keys ("catid", "junk", "page") decide what goes on the wire, and Java parameter names do not. So I can rename to `categoryId` and `limitTime` without changing any request. I'll also correct the comment so it says junk carries limitTime in both lookups.

The same confusion probably runs through the layers above. The presenter contract uses `mNextPage`/`limit` where it means a time and a page, and an adapter constructor parameter shadows its `mArticleList` field. I'll rename those too, and the presenter implementation and callers still need a look. Since the query strings stay fixed, the URLs are the thing to pin: a test should check that each call still builds the same URL with the same parameter values.